The argument holder passed between AsyncQueryHandler and its worker thread has an unclear name, AsyncArgs2. It says nothing about its role and suggests that some other version exists. The holder should get a descriptive name that matches the query handler it serves, with no change in behaviour.

Today AsyncQueryHandler.post obtains a message from the worker, sets arg1 to 1 and wraps the caller's argument and itself as replyHandler in an AsyncArgs2. handleMessage casts msg.obj back to AsyncArgs2 when the reply arrives. WorkerHandler2 does the same cast on its side, and its comment names the type. The class only carries argument, result and replyHandler, and its constructor is protected. The fix is a plain rename to AsyncQueryArgs. That is better than adding a wrapper or a second class, which would leave the odd name in the codebase.

Every reference has to move at once, or one side's cast stops compiling. That means the class declaration and its constructor, the construction in post, the cast in handleMessage, and the cast and comment in WorkerHandler2. Other users of the old name probably exist and still need a search. No runtime behaviour changes. A test should pin down the round trip: post with an argument, let the worker reply, and check that the same holder comes back intact to handleMessage.